The mod's test for the emerald apple recipe is too loose. It only inspects whichever recipe the registry happens to return first, so a duplicate or stray recipe would go unnoticed, and the output is checked by object identity, which gives an unreadable failure message. The test should state plainly that the registry holds exactly one recipe: eight emeralds around a golden apple giving one emerald apple. The fuel test has a similar problem: it sums the two burn times into one check, so a failure doesn't say which item burns. Each item should be checked on its own.

Right now `eightEmeraldsAroundAGoldenAppleGiveAnEmeraldApple` takes the first key of `GameRegistry.recipes` through an iterator. It asserts that the stack's item is `mcreator_emeraldApple.block` with `assertSame`, then compares a string built from the stack plus `Arrays.asList` of its recipe inputs. Nothing in that constrains how many recipes are registered. Because the expected text embeds `output.func_77973_b()` itself, the item's own string form is never pinned to anything meaningful.

I want to compare the whole map's `toString()` against a single literal, `{1xEmeraldApple=[012, 345, 678, ...]}`. That one assertion covers several things. There is exactly one entry. The output count is 1. The output reads as `EmeraldApple`. The grid pattern and all nine ingredient slots match, with `appleGold` in the centre at slot 4.

Getting `1xEmeraldApple` out of the stack's string probably depends on the test doubles for the item and the registry. The item likely needs a readable name instead of a default object string. The recipe values must print as a list inside the map, not as an array reference. I need to check those supporting classes and adjust them so the map's string form is deterministic. That matters only if more than one entry ever appears, and this test now forbids that anyway. The method name also changes to say "One" emerald apple, matching the count the test now enforces.

For `neitherItemBurns`, summing the two burn times is weak. A failure doesn't identify the culprit, and in principle a negative value could offset a positive one. I split it into two assertions against `GameRegistry.fuelHandlers.get(0)`, one per item. That also removes the need for the `IFuelHandler` import. While tidying, I collapse the FML event, `java.util` and `net.minecraft.item` imports into wildcards, since the tests touch several classes from each.